The checkout list adapter decides whether to hide an event's description through `k_2.a` from the `K0` package. That helper has an unclear name and origin, so the null-or-empty check is hard to read and trust. Use a well-known null-or-empty string check instead, keeping the description's behavior the same.

In `CheckoutListAdapter`, each event row calls `helper.setGone(R.id.description, false)` when `k_2.a(item.description)` holds. Otherwise it sets the description text. The call sites read as a null-or-empty test, but the name says nothing, and the class pulls in a `K0` import just for this. Guava's `Strings.isNullOrEmpty` states the intent directly. I use it rather than writing a local helper because the sibling checkout adapters, `CheckoutPackageProgramAdapter` and `CheckoutPackageContentAdapter`, are switching to it too. One library utility across all of them keeps things consistent.

The risk is a semantic gap. If `k_2.a` also treated whitespace-only strings as empty, a description like " " would now show as a blank row. I still need to check what `k_2.a` really does before trusting the swap. A test should pin down three cases: a null description and "" hide the view, and non-empty text is set on it. The `K0.k_2` import goes, and `com.google.common.base.Strings` comes in.